The fragment screens still call the base class through short, unclear method names like c(), k(), m(), n(), q() and a(...). Some extend one base class and some another, and the back action is spelled finish() in one place and goBack() in another. Every fragment should use one base class whose API reads like the standard Android lifecycle, so the screens are readable and consistent.

Right now HistoryFragment extends BaseFragment from net.caltano.ui.base. It supplies its layout through getLayoutId(), gets a context with c() for the LinearLayoutManager and for UserRequest, and closes itself with finish() when the back view 2131689751 is clicked. Its siblings differ. WorkFragment uses goBack(), k(), and lifecycle overrides m(), n() and q(). ExchangeRecordFragment and WithdrawFragment extend a separate PageFragment and override a(view, bundle). The cause is two base classes with cryptic, mismatched names. I want a single net.caltano.ui.BaseFragment that offers getLayoutRes(), getContext(), getView(), close() and the real onViewCreated/onResume/onPause/onDestroyView hooks.

Keeping both bases with aliases would leave the split in place, so I am moving every fragment over at once. In this file that means switching the import and renaming getLayoutId to getLayoutRes, c() to getContext(), and finish() to close(). The layout id, the click check and the fresh history list per load all stay as they are. Any fragment still overriding getLayoutId would silently lose its layout, so I need to sweep all subclasses, probably with the old methods removed so the compiler catches stragglers. A test should check that each screen inflates its layout, that the back click closes it, and that WorkFragment still clears its listener in onDestroyView.